The social-profiles selection query no longer builds against the regenerated GraphQL schema and fragment classes. The schema's profile type is now exposed as `Profile`, not `ProfileType`. The connected-account fragment fields now live behind a singleton accessor instead of a static field. The query needs to compile and select the same fields as before.

Right now `UserSocialProfilesQuery` imports `ProfileType` and types the non-null "profile" field with `ProfileType.definition`. It also reads `ConnectedAccountFields.connectedAccountFields` directly as a static field, passing it as both the first and last argument of the inline fragment on "SocialProfile". The generated schema and fragment holders have changed shape. The profile type is now `Profile`, and `ConnectedAccountFields` probably became a Kotlin object, so Java has to go through `INSTANCE.getConnectedAccountFields()`. Both references break compilation.

The fix is to swap the import and the type reference to `Profile.definition`, and to call the instance getter in both places where the fragment list is passed. I'm not wrapping or caching anything. Sibling query classes are changing the same way for their fragments (StatementPrivacyFields, IntroductionPrivacyFields, UserConnectionFields), so staying consistent matters. A test should confirm that the built selection tree still has the same field names, "SocialProfile" type conditions and profile field type.